In the home menu editor, the delete badges on the Eorzea clock and Eorzea alarm tiles can end up under the action bar. A touch there lands on the bar instead of the badge, so users cannot remove those two tiles from their home layout, while other tiles delete normally. Both badges should sit fully below the action bar and remove their tile when tapped. There should also be a regression test, because a layout change can quietly bring the overlap back.

The editor shows the home sections in a pager (`editor.binding.viewPager`) under `editor.actionBarLayout`. Each tile carries a `btn_delete` badge, and tapping it should drop the tile from `editor.viewModel.cache[0]`. The clock and alarm tiles (`HomeEorzeaClock`, `HomeEorzeaAlarm`) are custom views. Their badge probably sits at the top edge of the tile or is offset upward, so on the first row it is drawn over or under the action bar. A real touch there goes to the bar. The layout or offset that places those badges still needs a look. Whatever moves them, the guarantee I care about is the one the user feels: the badge is reachable and it deletes.

I want the test to check geometry as well as behaviour. A plain `performClick` on the badge would pass even while the badge is hidden under the bar. So for each of the two tile types I find the single shown instance in the pager with the class's existing `views` helper and get its `btn_delete`. I compare its global visible rect against the action bar's rect and assert that the badge's top is at or below the bar's bottom. The failure message includes both rects so a regression is easy to read. Then I tap it with the existing `tap` helper and assert that no entry with that `MenuType` (`CLOCK`, `ALARM`) remains in the first cached section.

One edge case: the pager can keep off-screen pages alive, so a tile type may exist more than once. Filtering on `isShown` and calling `single` keeps the test on the visible instance, and it fails loudly if that assumption breaks. The test also needs `Rect` and `assertTrue`/`assertFalse` imports.